The Robolectric walkthrough harness can only tap clickable views, type into fields, swipe a pager with ">" and scroll a list with "v". Some screens have views that read the finger themselves, for example by handling raw touch events, and have no click listener. Naming such a view in -Dtap does nothing useful today, because the harness climbs to a clickable ancestor and clicks that. Users need a -Dtap label form, "~name", that puts a finger down and lifts it on the middle of the named view. That way the flow past such screens can be followed and captured like any other.

For each -Dtap label, the loop first splits off "=text" for typing. It then looks for the label in a showing dialog, or else in the newest open activity's decor view. Unless it is typing, it climbs parents while the target is not clickable, stopping at an AdapterView. After that it either sets the text, lets an AdapterView hand on a row tap, or clicks. For a view that reacts in onTouchEvent or through an OnTouchListener, none of these paths delivers a touch. The climb even moves the target away from the view to some clickable parent, or up to the top.

I'll add a prefix marker, "~", parsed right after the "=" split so the two forms don't clash. I only strip it when the label is longer than one character, so a bare "~" still reads as an ordinary label. The flag also has to stop the climb to a clickable parent, because the whole point is to hit the named view itself. The "== ..." trace line should say "touch" so the printed walk shows what happened.

I want the touch to go through the window, not straight to the view. I could call view.dispatchTouchEvent or performClick directly, but that would skip parents that intercept touches and wouldn't match what a finger does. So I take the view's location in its window, aim at its centre, and dispatch a DOWN then an UP MotionEvent to getRootView(). Since the coordinates are window-relative, the root view routes them down to whatever lies at that spot. The event time uses the action constant times 10 ms. DOWN is 0 and UP is 1, so the up comes slightly after the down, and each event is recycled after use.

Some edge cases. A view with zero size gets touched at its own origin. If another view sits on top at that point, it gets the touch instead, which is what a real finger would do too. The dialog lookup still runs first, so a view inside a showing dialog is reached through the dialog's decor view. I've also read that the ">" and "v" checks run on the label after the prefix is stripped. So "~>" would swipe the pager and "~v" would scroll the list rather than touch anything, which is worth keeping in mind. The class comment needs a line for the new form.

To test this, I'd run a screen with a touch-only view and give -Dtap ~thatview. The trace should print "touch thatview", the view's touch handler should fire once with a down and an up at its centre, and no ancestor should be clicked. A missing name should print ": not found" and end the run as it does now.